The charge screen wires every control (back icon, records link, the two appointment time fields, power confirm, start and stop charging, cancel and confirm appointment, clear end time, and the charge-mode switch) through anonymous lambdas inside its setup method. That block is long, the handlers have no names, and none of them can be reached or tested on its own. The other device screens are moving toward named handlers that shared click routers dispatch to. This screen should match them. Each control must keep exactly its present behaviour, including validation, loading indicators and the mode-switch greying.

Right now each listener in the setup method is a lambda that closes over the fragment. Button3 sets nextStep to 6, then checks etElectricity against 0.1 to 600 and quietly returns if the check fails. Otherwise it converts the value to hundredths and calls setAppointmentPower. Label1 and label2 start and stop charging with steps 6 and 7. Label5 cancels the appointment with step 8. Button2 formats both picker texts, then either sends flag 1 with the "2011-1-1-1-1" placeholder end time or sends the time range after compareDate. Button1 sets isFullStop and clears label6. Switch1 greys or restores controls and then calls setChargeMode. All of this logic is fine. The only problem is where it lives.

I'm moving each body into a named function in the companion object, marked @JvmStatic. Each one takes the fragment and the clicked View and runs its body inside with(fragment), so the text stays almost unchanged. A companion object can see the fragment's private members, so binding, nextStep, isDeviceOline, showLoading and the send methods can all be reached without widening their visibility. The View parameter goes unused in most handlers. I keep it so that every handler has the same shape and the routers can call them alike. The records link needs no fragment at all, so its handler takes only the view and is wired through the shared SimpleClickRouter.chargeClick, much as the details screen routes its charge record button through ViewClickRouter.detailsClick.

The listeners are then set to router instances built from the fragment and an index: DChargeClickRouterA through D. I could make a single router with one big when over many indices, but splitting them keeps each one small. The split matches the pattern already used by the statistics, details and run-record screens. Those classes and their index tables still need a look. The mapping has to be exact: D0 is back, D1 is the switch, D2 is stop; C0 is cancel appointment, C1 is the start-time field, C2 is start charging; A0 is confirm appointment, A1 is the end-time field; B0 is clear end time, B1 is the power confirm. A swapped index would still compile and would silently trigger the wrong command, so this is the riskiest part.

One detail in the move is the early return in the power handler. Inside the lambda it was return@setOnClickListener. Inside with it becomes return@with. That still leaves the handler without sending anything, and nextStep has already been set to 6, just as before. The comments that explain the hundredths conversion, the placeholder end time and the compareDate rule go with their bodies, so none of that knowledge is lost.

Other parts must stay as they are. The switch's comment still sits above its wiring. The refresh and scroll logic between the listeners is left alone. The time() picker calls still receive label7 and label6. The handlers run on the main thread exactly as the lambdas did, and the same fragment instance is passed in, so state such as startChargingTime and endChargingTime is still written on the fragment.

A test should tap each control through its router and check the same outcome as before. Button3 with an empty or out-of-range field sends no request. 7.5 sends "750". Button2 with an empty end time sends flag 1. A reversed or past range shows the appointment_requirements toast. Button1 clears label6 and sets isFullStop. Checking switch1 greys label1, label2 and label5 and disables their clicks before any server reply. The test should also pin each router index to its intended handler.